The phone verification screen registers its broadcast receiver every time its view is created, but unregisters it only when the fragment is destroyed. Returning to the screen therefore stacks up duplicate registrations. The receiver should be registered exactly once per fragment instance, matching the single unregistration in onDestroy.

Right now onCreateView calls registerBoradcastReceiver on every pass, before initView and initData, and the existing comment says removal happens only in onDestroy. A fragment can have its view created several times during one lifetime, for example when it comes back from the back stack. Each pass adds another registration, so broadcasts are probably handled more than once, while the single unregister in onDestroy only matches one of them. The root cause is that registration is tied to the view lifecycle and cleanup is tied to the fragment lifecycle.

I'll move the call into onAttach, right after the activity is cast to MainTabsActivity. onAttach runs once per attach, and the receiver registration already goes through that activity reference. I could instead unregister in onDestroyView, but moving registration keeps the existing teardown in onDestroy untouched.

I still need to confirm that registerBoradcastReceiver does not touch views, because no view exists yet when onAttach runs.

A test should recreate the view repeatedly and check that one broadcast is handled only once.